When an exam of one of the subject types (10–16) is opened at a given question, or a question beyond the loaded ones is picked from the answer sheet, the jump cannot load that question and shows the failure hint. Also, once an exam starts at a given question, the answer sheet never opens again and keeps jumping back to that start question. Both should work, and no question should be loaded twice.

Right now the "pos" extra sets `initialPosition`, and `showAnswerSheet` jumps to it instead of building the dialog. Nothing ever sets `initialPosition` back to -1, so every later tap on the sheet repeats that jump. I will clear it right after the jump, but only when `initialPosition < examAdapter.itemCount`, that is, once the target is really in the adapter. If it is not loaded yet, the jump has to be able to run again after loading. Separately, the far-jump loader only has offset queries for types 1, 2 and 4. For every other type `items` stays empty and the jump falls through to the failure hint. For the subject types 10–16 I will fetch page by page with `getExamsByType(getTypeTitle(), page)`, from `itemCount / 20` through `position / 20`. That reuses the paging those types already use and skips pages already loaded. It probably assumes pages of 20 and a loaded count on a page boundary, which I still need to confirm, or else a page could be appended twice. The comments in `ExamActivity` need updating to match.

The existing paging test should open type 16 at pos 2 and expect "3/45". It then steps forward, jumps through the sheet to question 40, checks its id, answers it and sees the answer panel, and steps back. Finally it pages to the end and asserts that each of the 45 ids appears exactly once.